The VOD status sanitizer never notices a stalled stream as long as the player keeps reporting the same positive position, because it treats any positive position as fresh progress. It should detect a stall when the position stops advancing, so the stall time reflects real progress.

Right now, whenever a status arrives with a positive position, VodStatusSanitizer stores it in lastPosition and resets lastUpdateTime to the current time. Players often keep repeating the last position while frozen, so the timer keeps being pushed forward and any stall check based on lastUpdateTime probably never fires. The field's comment even says it tracks "the last positive position", which hides the gap. The fix is to reset lastUpdateTime only when the positive position differs from lastPosition. lastPosition itself is still updated on every positive report, and the handling of zero or negative positions stays as it is.

Before any positive position arrives, lastPosition is -1. So the first positive value always counts as a change and resets the timer. A seek backwards also counts as movement, which is fine. A test should feed the same positive position over time and check that lastUpdateTime stays put and a stall is reported. It should also check that a new position resets the timer. I'll reword the field comment to say the timer marks when the position last changed.